The UI helpers class does not compile. Its fields and several helper methods are typed with, or construct, classes that do not exist anywhere in the project. A few calls also go through Kotlin entry points that Java cannot reach: the pager's default-argument scroll, the mangled infiniteRepeatable, and composable content passed where a Function3 is expected. The class needs to build against the real Compose libraries that are on the class path. Every helper that something actually calls must keep working. Methods that nothing uses and that cannot be expressed in compiling code should fail loudly if called.

Right now UiHelpers names types that no file defines: ib, d8 and x90 on the shared registry, adapter and state fields, cq0 on SHARED_DEFAULTS, bk0 for the extra content body, and th4 in createEmptyState. The bodies of observedImage, addPageScrollActions, evaluateInitialComponent and collectInteractionState do the same thing. They lean on iq4, ze5, jq4, c90, d90, p2, w94, k2, xu0, sh1, og, s52 and o31, and several of these are not in the project either. Separately, some calls target Kotlin symbols that Java cannot call. These are PagerState.animateScrollToPage$default, AnimationSpecKt.infiniteRepeatable (its real signature takes a StartOffset value class, so the Java name is mangled), and the AnimatedVisibilityKt overloads, which expect a Function3 where we pass a qj0.

For the three static fields and SHARED_DEFAULTS, I plan to widen the type to Object. The static initializer builds SHARED_DEFAULTS, so it will now build a plain new Object() rather than a cq0. EXTRA_CONTENT still needs a body for its qj0, and bk0 kind 2 has no class behind it. I'll pass null and note that EXTRA_CONTENT is unused. That field now holds a qj0 that would fail if anyone invoked it, so I should search for readers before relying on the comment. The same goes for createEmptyState: it will throw UnsupportedOperationException with a message saying nothing calls it.

observedImage, addPageScrollActions and collectInteractionState are all uncalled. observedImage and addPageScrollActions each copy a behaviour whose real implementation is either in camera-compose, which is not on the class path, or is private to Compose UI. For collectInteractionState, the collector type o31 kind 1 has no body. I could try to rebuild each of these from the public APIs. But that means reimplementing viewfinder drawing or accessibility page actions for code that nobody runs. Instead I'll retype their signatures to real types: Object and ContentScale for the image helper, AccessibilityNodeInfoCompat and SemanticsNode for the page actions, and InteractionSource for the collector. Then I'll make each of them throw. If a caller ever turns up, the message says what the method copies.

evaluateInitialComponent is different, because a public API really does cover it. The doc says only component 0 receives the initial value and velocity, and the result is that component. For a single float, that is DecayAnimationSpecKt.calculateTargetValue(animation, initialValue, initialVelocity), so the parameter becomes DecayAnimationSpec. For createRestartScope, I'll add a small Kotlin object, AnimationSpecs.infinite, that calls infiniteRepeatable with its default start offset. Java then sees a clean static name, and the restart default when bit 2 of defaults is set stays the same. In the pager helper, the one-page animated step now calls animateScrollToPage directly with an explicit AnimationSpecKt.spring(1.0F, 1500.0F, null). That may not match the library's default spec, so the stiffness deserves a second look. The other branches still go to scrollToPage. The four AnimatedVisibility wrappers just cast content to Function3. That cast only holds if qj0 really implements Function3, which I need to confirm.

This is not self-contained in UiHelpers. m02 needs the F(Object) factory used elsewhere: mutableStateOf with structural equality, wrapped in StateSource. vj0, which the action icons construct, must exist with a (int, byte) constructor. im4.d is changing from a Charset to a boolean, so any code in this class that reads it needs checking.

For tests, I want the following pinned down. createRestartScope should return an InfiniteRepeatableSpec with Restart whenever bit 2 of defaults is set, and with the given mode otherwise. evaluateInitialComponent should agree with calculateTargetValue for an exponential decay. The pager helper should animate only for a one-page step with animate on, and snap in every other case. The throwing methods should throw UnsupportedOperationException rather than return.